The stroke width for identifier tags is written as a bare 7 at every place that draws a tag outline: the scanning product list, the task summary rows, the identifier binding adapter and the confirmation toast. Tag borders should come from one shared value, as the corner radius already does, so they stay consistent and are easy to adjust.

Every identifier tag is styled with cornerRadiusWithStroke, passing the shared TAG_RADIUS for the radius but a literal 7 for the stroke width. The literal is repeated in ScanningProductViewHolder, in both branches of TaskSummaryAdapter, in the setIdentifier binding adapter and in showCustomConfirmationToastFullWidth. Changing the border thickness therefore means finding every copy, and one that gets missed would leave tags looking different across screens.

I will define TAG_STROKE_WIDTH next to TAG_RADIUS in the coreui view package, probably as a value equal to 7. I will import it and pass it at every call site instead of the literal. I prefer one constant over a default parameter value on cornerRadiusWithStroke, because it matches how the radius is already shared and keeps each call explicit. I still need to search the project for any other cornerRadiusWithStroke call that passes 7 directly. Rendering should stay the same. A simple check is that TAG_STROKE_WIDTH equals 7, and screenshot checks of the tags should stay unchanged.